Our list-row click listeners, including the contact-invite one, extend a base class and take an adapter type whose names (a_2, g_2) are unclear. We want them to use the adapter library's descriptive listener and adapter types instead, so the code is readable, without changing what a tap does.

InviteItemClickListener subclasses a_2 and overrides two callbacks. a(adapter, view, position) calls super.a and then turns a tap on a row's WhatsApp or SMS view into an invite. e(...) does nothing. The adapter parameter is typed g_2<*, *>, and the code reads the current list through c(). The callback names a, e and c() are opaque, but the classes they live on are clearer: they are the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter. I want the listener to point at those. I'll keep the method names, the bodies and the nullability exactly as they are. In this class a takes a nullable adapter and e takes a non-null one, and I won't touch that.

A Kotlin typealias won't do, because several listeners are Java classes that extend a_2 directly. So every listener in the project needs the same switch to the real types: the filter, player, match, search-suggestion, review, payment, offer and round listeners. I also still need to check whether any other code refers to a_2 or g_2. For testing, the project must compile with the new supertypes. After that, a tap on WhatsApp or SMS should still send an invite, a tap on any other child view should still be ignored, and the other listeners should behave as before.